In the other-records list adapter, the ViewHolder field that holds the record's picture is named tv_touxiang. The name suggests a TextView and an avatar, yet it is an ImageView that Glide loads an uploaded photo into. Readers get misled. The field should carry a name that matches what it is and what it shows, with behaviour unchanged.

In onBindViewHolder, OtherRecordsAdapter builds a File from the record's URL and has Glide load the uploaded image by file name into holder.tv_touxiang. The ViewHolder declares that field as an ImageView and binds it to R.id.tv_picture. The tv_ prefix reads like a TextView, and "touxiang" (avatar) does not describe a record photo. Anyone reading onBindViewHolder would misjudge what is being set. I am renaming it to iv_picture, which matches the iv_ convention already used by iv_shanchu and says what the view holds.

I am leaving the layout id tv_picture alone. Renaming it would mean editing the XML layout and maybe other references, which is a bigger change than a readability cleanup needs. The field is private to the ViewHolder, so only the declaration, the findViewById assignment and the Glide into() call need updating. Runtime behaviour stays the same, so a compile plus a check that images still appear in the list is enough.